The test Device grants the app only fine and coarse location permissions. Any other permission the manifest requests is denied under test, unlike on a real install. The harness should grant whatever the manifest declares, so tests reflect an installed app and stay correct as the manifest changes.

Right now the Device constructor sets the screen qualifiers and then calls grantPermissions on the application shadow with two hard-coded names, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only after that does it build and set up the MIDlet activity. That list has to be kept in step with the manifest by hand. Any permission the manifest gains, for example one the MIDlet runtime checks before using a feature, stays denied in tests even though an installer would grant it. Tests may then take a denial path the real device never takes.

Instead I read requestedPermissions from the package manager's PackageInfo for the application's own package, asking with GET_PERMISSIONS. I grant those, and the grant must still happen before buildActivity so setup sees them. That field can be null when the manifest asks for nothing, so I return an empty array in that case. NameNotFoundException should not happen for our own package, so I wrap it in an IllegalStateException and do not swallow it. A test should check that a manifest-declared permission, including the location ones, reports as granted once Device is built.